NaviCenterViewer no longer builds against the current group navigation code. GroupNaviManager has moved into its own groupnavi package and is now reached through a static getInstance() rather than an InstanceHolder. The viewer's layout-params call in view setup uses an unclear method name. The navi center screen should compile again, and refreshing group navigation should still work.

The viewer imports GroupNaviManager from com.ellaza.android.manager and reaches it in refreshGroupNavi through GroupNaviManager.InstanceHolder.getInstance().refresh(). The class now lives in com.ellaza.android.manager.groupnavi. It keeps a private static instance behind a plain static getInstance(), and there is no InstanceHolder, so the old import and call no longer resolve. I am changing the import to the new package and calling GroupNaviManager.getInstance().refresh() directly. The refresh still runs only while NaviStatus.GROUP_NAVI is active, and the viewer refreshes, bar and info updates after it stay as they are. The new refresh() asks GroupUserController to update the group's user data.

Where the viewer builds fresh layout params and attaches them to a view, it calls lp.b(), which is unclear. I am switching it to lp.validate(). I still need to confirm that this params class has validate() and that it does the same work b() did. Other callers of the old GroupNaviManager path probably need the same update. A test should check that refreshGroupNavi reaches the new manager's refresh while group navigation is active.